The click handler for the reminder and fix dialogs passes bare integer literals to framework calls. Toast durations appear as 0 and 1, and the shared-preferences mode appears as 0. Someone reading the code cannot tell whether a toast is meant to be short or long, or what mode the preferences are opened in, without looking up the Android constants. This matches a wider cleanup in the settings listener and the resolution manager. The goal is for every such call to state its intent through the named framework constant, with runtime behaviour unchanged.

In `RemindToggleListener.onClick`, most cases of the switch on `this.action` end with a toast. Most of them pass 0 as the duration. That covers the clipboard copy in case 0, the success and error toasts in the two settings-writing branches, and the default Wi-Fi fix branch. Cases 7 and 8 pass 1. Case 1 opens `context.getSharedPreferences(PrefKeys.PREFS_NAME, 0)` to store a boolean. Nothing is broken. The values are correct, they just don't explain themselves.

The cause is plain: the literals stand in for framework constants. For `Toast.makeText`, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. For `getSharedPreferences`, 0 is `Context.MODE_PRIVATE`. Swapping in the named constants produces identical bytecode, because these are compile-time constants that get inlined. So this is a readability and lint fix with no behavioural risk. Lint also flags raw ints passed to `@Duration`-annotated parameters, and this clears those warnings.

I could introduce local helpers such as a `showShort(context, res)` wrapper, since the same toast pattern repeats many times in this switch. That would shrink the file, but it changes structure in a way this cleanup doesn't call for. It would also diverge from the sibling files, `SettingsItemListener` and `ResolutionManager`, which receive the same literal-to-constant treatment. That cleanup also covers non-toast literals there: the intent-query flag becomes `PackageManager.MATCH_DEFAULT_ONLY`, the activity flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the SDK check becomes `Build.VERSION_CODES.P`. Keeping every call site in the same shape makes the cleanup easy to review, and it keeps each edit a pure one-token substitution.

The main edge case is mapping the values correctly. I need to keep 0 as short and 1 as long at each site, and not normalise cases 7 and 8 to short, because that would change how long those messages stay on screen. The preferences mode must map to `MODE_PRIVATE` and not to any other mode. `Context` and `Toast` are already referenced in this file, so their imports probably already exist, but I should confirm that. The encoded strings passed to `StringDecoder2.decode` are not touched. Nor are the `Settings.Global.putString` calls or the try/catch around them.

The remaining files in the cleanup need the same scan for leftover raw toast durations, mode flags, intent flags and SDK integers. I'll do that by searching the project rather than assuming it is complete.

Testing is mostly about confirming that nothing changed. A unit test under Robolectric could trigger the case 0 and case 8 paths and assert on the latest toast's duration: short for the clipboard copy, long for the time fix. A test for case 1 could check that the boolean lands in the private preferences file named by `PrefKeys.PREFS_NAME`. A clean lint run with no raw-duration warnings in this class is the other check worth keeping.